Code that works with the RecyclerView diffing classes refers to them by unclear short names such as s_2 and s_2.d_2. That makes the list-update logic hard to read, search and maintain. These references should use the library's real, readable type names throughout, with no change in behaviour.

In HeaderedItemList, the fallback path in the update method asks SectionDiffer.diff for a result computed from snapshot(), the new items and diffForceUiUpdate. The result is declared as s_2.d_2, and s_2 is imported from androidx.recyclerview.widget. The method then calls clearTail, appends the items, and hands the result to listCallback through diff.b. The opaque type name tells a reader nothing. The value is a DiffUtil.DiffResult, so I want to import DiffUtil and declare the local with that type. Only the names change; the control flow and the b call stay as they are.

The rename has to stay consistent across the codebase or it will not compile. FlatItemList has the same pattern, with clearItems in place of clearTail. DiffResultHolder, DiffPagingController and PagedDiffCallback need DiffResult, ItemCallback and Callback in place of d_2, e and b_2. The Kotlin item callbacks need the same change. The return type of SectionDiffer.diff probably needs a look too. A build plus the existing list-update tests should confirm that dispatch still behaves as before.